The dispatching lambda that drives several composable entry points passes its composer argument around as the placeholder Marker2 type, and it types Composer.Companion.getEmpty() as EmptyValue. The called composables, such as PodcastHeader and the other ones this lambda routes to, are being moved to take the real androidx Composer. So these call sites need to cast to Composer, treat the empty sentinel as a plain Object, and reach the Compose viewModel helper unambiguously. Without that, the file stops lining up with the composables it calls.

DispatchingLambda2 is a Function2 that switches on an index and forwards to one of many composables. In most branches it casts arg0 to Marker2 before handing it on, for example to WindowComposeView.setContent, ProgressLauncher.bindPurchase and bindPurchaseRecord, PremiumScreen.renderStatusCard, PodcastScreenKt.PodcastHeader and SpinnerRenderer.render. Some branches already treat arg0 as androidx.compose.runtime.Composer, as case 5 does with erVar2. So the file mixes the real runtime type with the placeholder, and it never imports Composer.

Across the project, the composable functions are moving to take Composer in place of Marker2. PodcastContent, TemplatesPage, TemplateGroup and BottomSheetList all now declare a Composer parameter. Once the callees change, a Marker2 cast at these call sites probably no longer matches the method signatures. Every forwarding branch should therefore cast to Composer. This is the narrowest fix. Wrapping or bridging the two types would only keep the placeholder alive.

The same goes for the empty sentinel. Composer.Companion.getEmpty() is compared with rememberedValue() by identity, which is all this code needs. Declaring the local as Object, the way PodcastScreenKt now does, keeps that comparison the same and removes the dependency on EmptyValue. I change both places where it is used: the history and status block, and the share-event block.

In the share-event branch, the bare name ViewModelKt.viewModel could resolve to a different ViewModelKt class elsewhere in the package. I write the fully qualified androidx.lifecycle.viewmodel.compose.ViewModelKt so that the call clearly goes to the Compose viewModel helper with the owner, extras and composer arguments. Its argument list stays the same.

I add the import for androidx.compose.runtime.Composer at the top. Everything else stays as it is: the UnitMarker.UNIT returns, the updateChangedFlags values (1, 49, 7) and the branch structure. Other callers of setContent, renderStatusCard and render outside this file may still pass Marker2, and they still need a check. The Marker2 type itself is left alone for now.

For tests, a compile check against the updated callees is the main guard. Beyond that, invoking the lambda for a sample of indices with a Composer should reach the target composable without a ClassCastException. The remember blocks should create their cached value (the coroutine scope in the share branch) on the first composition and reuse it after that, which confirms that the Object-typed empty comparison still works.